In the saved-locations screen, the comment above the call that attaches the item touch helper to the list promises drag-to-reorder and swipe-to-delete. It should instead say what that call itself does, so a reader is not misled about the list's gestures. This screen's source is also being touched while related widget and alert work goes on elsewhere, so its imports are regrouped.

In SaveLocationActivity2 the list setup builds an ItemTouchHelper from a callback and calls attachToRecyclerView on the RecyclerView. The comment above that call says it enables dragging to reorder and swiping to delete. Whether those gestures are available depends on the callback's flags, not on the attach call, and I still need to check the callback to see which gestures it enables. The attach call only binds the helper to this list and, as documented for ItemTouchHelper, detaches it from any list it was attached to before. I am rewording the comment to describe that and leaving a blank line after it. The behaviour does not change: the helper is still created from the same callback and attached to the same recyclerView.

I am also rearranging the imports. ReminderHelper moves to the top, and the activity-result contract, LocalBroadcastManager, DividerItemDecoration and ItemTouchHelper imports move to other spots in the list. No import is added or dropped, so compilation and behaviour are unaffected. No test needs to change for this file, since nothing it does is different. The real behavioural work in this round is elsewhere: UpdateCallback now redraws a request's widgets after the readings are stored, and the registration worker gets its own test.